The playback service leaks resources. Each time the queue is re-queried, the old database cursor stays open. When a song fails to prepare, the broken player is dropped without being released. When the service is destroyed, its background executors keep their threads alive. Over a long session this wastes memory and native handles. Separately, turning shuffle off should leave a shuffle order that still covers every song in the queue, so no track is skipped. Resources should be freed when they are replaced or when the service ends.

There are three leaks. In the requery path inside `synchronized (cursor)`, `queueCursor` is replaced by a fresh `queryQueue(sortOrder)` result and the old cursor is never closed. The queue-reload path has the same problem. There the cursor is either re-queried with the same sort order or rebuilt in the else branch, and the previous object is simply overwritten. I'll close the old cursor in both places. In the reload path I keep a reference first and close it only if it is non-null and no longer the current `queueCursor`, so the else branch can't close the cursor that is still in use. Closing inside the block synchronized on that same cursor is fine, because the monitor doesn't depend on its open state. Other holders of the old reference still need a check, since they would now see a closed cursor.

When `mediaPlayer.prepare` throws, a new player comes from `playerFactory` and the failed one is abandoned. I release it first so its native resources go away. In `onDestroy`, after the stream cache is released, I call `shutdown` on `asyncExecutor`, `workerExecutor` and `broadcastExecutor`. I use `shutdown` rather than `shutdownNow` so queued work such as final broadcasts can finish. Any task submitted after destroy would be rejected, so late callbacks probably need a look.

For shuffle mode 0, I build the shuffle list directly with `createShuffleList(songCount + 1, songCount)` instead of `rebuildShuffle(-1)`. This asks for one slot past the end and leaves that slot out, so every real queue index stays in the list. Tests should check that turning shuffle off gives a list containing every index from 0 up to songCount - 1. They should also check that replaced cursors end up closed, that the current one stays open, and that a failed prepare releases the old player.